The HTTP setup that runs at app start calls the networking library through short, unclear names instead of its readable public API. Nobody can tell what each call configures, so the setup is hard to review and change. It should use the library's normal, readable calls and keep the same cookie, timeout, debug and cache settings.

Right now `initHttp` builds an `OkHttpClient` with a cookie jar stored in the "RxHttpCookie" folder and 10-second connect, read and write timeouts. It then calls `p.m`, `p.p(true, true)`, `m.e_2.h(folder, 100000, …REQUEST_NETWORK_FAILED_READ_CACHE)` and `m.e_2.j("time")`, and builds the cookie jar with `m.f.e.a(file)`. What these do only shows through the arguments. I plan to map each call to the library's named entry point: `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache`, `RxHttpPlugins.setExcludeCacheKeys` and `CookieStore`. The folders, timeouts, cache size, cache mode and the excluded "time" key all stay the same.

`RxHttp` under `rxhttp.wrapper.param` is probably generated at build time, so I need to confirm its annotation processor is set up and that `setDebug` takes two booleans in the library version we use. The rest of the app has the same problem with Retrofit, QMUI, EventBus and MultiDex calls, and those files move to their named APIs at the same time. To check the result, the app should build and start, cookies should persist across requests, a failed request should fall back to the cache, and requests that differ only in "time" should share a cache entry.